Reading a model fails badly whenever a wrapped error happens. A bad timestamp, a malformed comma-separated attribute, or a metadata or service failure surfaces as an IllegalStateException instead of the intended SAXException, and the real error is lost. Callers should get the SAXException with the original error as its cause.

In AttributesProvider, the timestamp parse path and both comma-separated split paths catch the checked exception and wrap it with new SAXException(e). They then call se.initCause(e). The existing comment already says it: the SAXException constructor records e as its cause, so initCause throws IllegalStateException before se is ever thrown. The same pattern appears in OlapDataItemSortCriteria, QueryPrompts, V2ResourceResolver, AbstractBusinessModel, StringOnlyKeyValuesMapping and ReadingContextV2, and the comments in OlapDataItemSortCriteria, QueryPrompts and ReadingContextV2 wrongly claim the extra call helps the cause chain.

For the two split paths, I simply drop the initCause call, which keeps the constructor's cause. For the timestamp path, I keep the call behind a getCause() == null guard and update the comment to match. That way it only runs if the constructor has not recorded a cause, and it never throws. The other files get the same removal.

A test should feed an unparsable timestamp and a malformed comma-separated value. It should check that a SAXException is thrown and that its getCause() is the original ParseException or IOException.